Across the database-access code, `rawQuery` is called with `.toString()` on values that are already `String`. Examples are the parental-control lookup, the watched-movie count and the genre count in `FilmesFragment`, and many list and fragment classes. The extra call does nothing. It clutters the code, invites linter warnings, and makes readers wonder whether the variable is a builder. These calls should pass the string directly, with query behaviour unchanged.

In `FilmesFragment`, `VerificarControlePais` builds `Selecionar` as a plain concatenated `String` and passes it to `conexao.rawQuery` as `Selecionar.toString()`. The count method does the same for both branches that query `assistidos_vod`. In the `TOTAL_CONTROLE_PAIS` branch it walks the rows, and otherwise it takes `getCount()`. The pager sizing does the same for its `SELECT DISTINCT Genero FROM filmes` string. Calling `toString()` on a `String` returns the same object, so the call is pure noise. The same pattern appears in the list classes (`ListaTodasSeries`, `ListaTodosKids`, `ListaShowFragmentCategorias` and others) and in `AssistirCanais`.

The fix is to hand the variable straight to `rawQuery`. It is possible to consider bigger changes, such as turning the `id = '"+1+"'` concatenation into a literal or moving the `TOTAL_CONTROLE_PAIS` query to bound arguments. I am keeping this pass mechanical so it is easy to review and cannot change results. The query text, the argument arrays, the cursor handling and the `close()` calls all stay exactly as they are. The only thing to check is that every receiver really is a `String` and not a `StringBuilder`, where `toString()` would matter. Every one I'm touching is declared as `String`, and I'll confirm the unshown call sites the same way.

No behaviour changes, so there is no new test. The existing screens should still show the same counts, genres and favourite icons, and the build should compile cleanly.